The consent dialog is now owned by the consent-handling code instead of AdsManager, but the activity lifecycle cleanup still reads and clears the dialog reference on AdsManager. When an activity is destroyed, its own consent dialog must still be dismissed and the reference dropped. Otherwise the dialog leaks with the activity, and later tests and sessions see a stale dialog.

When an activity is destroyed, ActivityLifecycleManager first cleans up its banner and native ads. It then takes AdsManager.currentDialog and dismisses it only if the dialog's ownerActivity is the destroyed activity. In a finally block it sets the reference to null. The new AdsManager has no currentDialog anymore. It hands the consent flow to AdsConsentManager, and the test helper clicks buttons through AdsConsentManager.currentDialog. So this code has to read and clear that property instead.

This is only a change of target. I keep the owner check so a dialog belonging to another activity stays up. I keep the finally so the reference is dropped even when dismiss is skipped or throws. Other users of the old property probably need the same switch, and I should look for them.

A test should pin down two cases. When the activity that owns the consent dialog finishes, AdsConsentManager.currentDialog becomes null and nothing is left showing. When a different activity is destroyed, the dialog stays.